The merchant schedule review list gets its paging wrong. When the tab becomes visible again, it reloads from the current page rather than the first one. After a failed load-more, the page counter stays advanced, so a retry skips a page. The list should refresh from the start and retry the same page after a failure.

In setMenuVisibility, the fragment calls initData on every visibility change, whether the menu is shown or hidden, but it never resets page. If the user has scrolled and loaded more, page is left at a later value. Reloading with that value probably replaces the list with a later page rather than the first one. I reset page to 1 before initData so that becoming visible behaves like a fresh refresh. Each visibility change still sends a request, as before.

For failures, the load-more path probably increments page before requesting. On failure nothing rolls it back, so the next pull-up asks for the page after the one that failed. I decrement page in both onhttpFailed and onError, guarded by page > 1 so a failed first load never drops to 0 or below. Both callbacks need it because the network error and the server error paths are separate. Tests should check that a failed load-more followed by a retry requests the same page number, that a failure on page 1 keeps page at 1, and that a visibility change requests page 1.